The generated data-binding classes do not use the standard AndroidX nullability annotations. ConductorPaymentRequestsBinding marks its fields, parameters and return values with a `nullability` package, and sibling bindings use other names such as `h.f0_2` and `h.h0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat these as non-null or nullable contracts, and they may not resolve at build time. Every binding class should carry the real AndroidX `NonNull` and `Nullable` annotations, with the same meaning and placement as today, so callers get consistent nullability information.

ConductorPaymentRequestsBinding holds five public final fields: headerBinding, listBinding, toolbarBinding, emptyBinding and progressBar. Four of them are bindings of nested layouts, and progressBar is the only direct view. The class also has two bindView overloads and four inflate overloads. Each field, each view or inflater parameter and each inflate return type is marked `@nullability.NonNull`. The optional ViewGroup root and the `Object component` parameters are marked `@nullability.Nullable`. The intent is clear: the inflater and view must be non-null, root and component may be null, and the bindings that come back are never null. The problem is the package. Whether `nullability` resolves to anything in this project still needs a look. Either way, it is probably not something Lint or Kotlin's Java interop recognises, so callers get no checked nullability information. The sibling bindings have the same issue with `h.f0_2` and `h.h0_2`.

I will write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` out in full at every site instead of adding imports. Generated binding code usually qualifies these names fully, and that avoids any clash with a different `NonNull` or `Nullable` that might already be imported in a file. It also keeps the edit to the annotation sites and leaves the import block untouched. I am not changing which element gets which annotation. Every `NonNull` stays `NonNull`, every `Nullable` stays `Nullable`, and the method bodies, casts, `@Deprecated` markers and comments stay exactly as they are. That includes the cast on `bind(component, view, R.layout.conductor_payment_requests)` and the delegation to `DataBindingUtil.getDefaultComponent()`.

The same substitution has to be applied across the other binding classes, or the inconsistency just moves around. In ConductorQrDetailsBinding it replaces `nullability.*`. In ClassDivisionBinding and DfpAdPosterItemBinding it replaces `h.f0_2` and `h.h0_2`. From how they are used, `f0_2` sits where `NonNull` belongs and `h0_2` where `Nullable` belongs, and I map them that way. Those classes use different method names, such as inflateView, bindViewWith and inflateInGroup, and I leave those names alone. After the swap, the build has to have androidx.annotation on its compile classpath; it probably does already through the data-binding runtime, but I should confirm. Once nothing references the old annotation types, whether they can be removed still needs a check.

One edge case is the three-argument inflate overload. The comment there says a non-null root only supplies layout params when attachToRoot is false, and root stays `Nullable`. In the deprecated four-argument form, both root and component remain `Nullable` while the return value stays `NonNull`. Another case is the fields. They are assigned in the protected constructor, whose parameters I leave alone, so marking the fields `NonNull` describes them the same way it did before.

A test should confirm that the binding classes compile against AndroidX annotations only. Reflection on the fields and on the inflate and bindView parameters and return types should show `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions as before. A small Kotlin caller would also be useful: it should see `inflate(inflater)` as returning a non-null type and accept `null` for root and component.